Null checks and uninitialized-property failures in ShakeReceiver go through calls like L4.h_2.e, L4.h_2.a and L4.h_2.i. Their names say nothing about what they do, so anyone reading the receiver has to look each one up to learn that it checks a parameter for null, compares two strings, or throws for a lateinit property. The same unclear helpers appear in the other receivers, the fragments and the click listeners. I want these calls to read as the standard Kotlin runtime checks they are, with the same behavior, so the code is easier to follow and maintain.

ShakeReceiver's onReceive branches on the receiver's type field. For type 0 it checks that context is non-null with L4.h_2.e(context, "context"). It then compares the intent action to "ACTION_PASS_SETTINGS_TO_SERVICE_SHAKE_FL" with L4.h_2.a, and also uses that helper to test string extras such as "TORCH_ENABLED", "turn_off_flashlight_after_inactivity" and "stop_service" against "true". The default branch does the same context check. When keepAwake is on and shakeService.wakeLockUtils is null, it calls L4.h_2.i("wakeLockUtils") and then throw null.

From how they are used, these helpers are clearly a parameter null-check, a null-tolerant equality check, and a lateinit access failure. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. So I import Intrinsics and call those methods directly rather than keep the opaque names. Another option would be to rename the helpers inside L4.h_2. I don't take it, because that leaves a project-local copy of what the runtime already provides, and because the other files, BootReceiver, PackageReplacedReceiver, FragmentSettings, FragmentMorseReader, FragmentSupport and ExternalLinkListener, are moving to Intrinsics too. Whether L4.h_2 has any callers left afterwards still needs a look before anyone deletes it.

Behavior has to stay the same, and the cases to watch are nulls. A null intent gives a null action, and areEqual(null, "…") must be false so the branch is skipped, just as the old helper presumably did. A missing string extra must also compare false against "true". Beyond that, any string other than exactly "true" must not count as true, including "TRUE". The explicit throw null after the uninitialized-property call stays in place. It is what tells the compiler that control ends there, since it cannot see that the Intrinsics call always throws. The context check should still fail fast with a NullPointerException when context is null. The exception type and message come from Intrinsics, so they may differ slightly from the old helper. Whether the old helper threw the same type should probably be checked.

No other lines in ShakeReceiver need to change apart from the added import. In the sibling files, the import of L4.h_2 is replaced by one for Intrinsics in every file where h_2 was imported, and the fully qualified L4.h_2 calls are replaced as well.

A test should send the settings action with "TORCH_ENABLED" set to "true" and check that the inactivity timer resets. A value of "false" and a missing extra should both leave it alone, as should a null intent and an unrelated action. It should also check that "turn_off_flashlight_after_inactivity" sets turnOffAfterInactivity only for exactly "true". Finally, with keepAwake on and wakeLockUtils unset, a screen event should throw UninitializedPropertyAccessException naming "wakeLockUtils".